The scene classes carry opaque names like GameScene2 that say nothing about what each scene does, which makes the code hard to follow. The punching-bag scene should have a descriptive name, and every class that refers to it must follow.

ImpulseTouchSprite is the invisible touch overlay attached to the bag's body sprite. It keeps a back-reference to its owning scene, currently typed as GameScene2. On a touch it uses that reference to play a random kick through the activity. When the scene is dimmed, it also takes a dust sprite from the pool through the static GameScene2.obtainItem and gives it a random rotation. Once the scene class is renamed to PunchingBagScene, this sprite no longer compiles. So the field type, the constructor parameter and the static obtainItem call all have to point at the new name.

Nothing else in the sprite changes. It still reads dimmed and activity3 from the scene, so those fields must keep the same names and visibility on PunchingBagScene. The scene's constructor already builds this sprite with `this`. The other sprites that point back at the scene, and probably the activity that opens it, need the same rename. A build, plus a tap on the bag in dimmed and undimmed states, should show the kick sound and dust puff working as before.